The toString method in DictPrdType matches hard-coded numbers instead of the rule-type constants declared in the same class, and its comment warns that renumbering a constant means editing its case by hand. If someone forgets, toString quietly returns the wrong name or UNKNOWN, and nothing flags it. Name lookup should follow the constants automatically, so renumbering never needs a second edit and the two cannot drift apart. The names returned for today's values and the UNKNOWN fallback should stay the same.

Right now DictPrdType.toString switches on numeric literals and returns the matching name string: 0 maps to "R_ARRSIZE", on through 27 to "R_MKTRAN", and 29 maps to "R_NOTUSED". Anything else falls through to "UNKNOWN". The Javadoc admits the coupling: renumbering a constant means editing its case too. Nothing enforces that. If a constant moves, its old literal still compiles and now names the wrong value, or no longer matches at all.

The fix is to use the constants themselves as case labels. They are declared public static final int, with R_COMMENT = 30 among them, so they are compile-time constants and valid in a switch. That links each label to its declaration. Renumbering then needs no second edit, and two constants accidentally given the same value become a duplicate-case compile error instead of a silent shadow. I considered building a map by reflection over the fields. It would drop the switch entirely, but it adds runtime machinery and would also pick up R_COMMENT, which would change current behaviour. Keeping the switch keeps the same set of names. I keep the same return strings and the same UNKNOWN fallback, and I cut the comment down to the part that is still true: any value without a case returns UNKNOWN.

Some edge cases need care. R_COMMENT has no case today and still gets none, so 30 keeps returning UNKNOWN. There is also no case for 28. I should check whether any constant holds that value, but I am only swapping labels, so that gap stays as it is. The literals probably match the constants' current values exactly, but I need to confirm each one against its declaration. If any constant differs from the literal it replaces, this change alters output for that value, and I want to know that before calling it a pure refactor. Callers of toString should probably still get identical strings, but it is worth checking whether any compare against them.

A test should loop over every named constant that has a case and assert that toString returns the constant's own name. It should also assert UNKNOWN for R_COMMENT, for 28 (or whatever value it actually holds), and for something clearly out of range such as a negative number. That pins the mapping to the constants rather than to numbers, so a future renumbering that breaks the link fails loudly.